Several root-scope singletons in the app module resolve to the wrong kind of object. Asking the container for ExpertCategoryDtoMapper, ExpertsEntityMapper, OfferingEntityMapper, PackageDtoMapper, PackageEntityMapper, OfferingDtoMapper or ExpertListViewModel calls a definition that builds something other than that class. The failure shows up at resolution time, or at startup when the module is created eagerly. The module also builds against framework types other than the ones the rest of the app's wiring uses. Each binding should hand back an instance of the class it is registered under, from the shared types, so that lookups work again.

Every registration in AppModuleDefinition follows the same pattern. It builds a definition object, wraps it in a BeanDefinition with the root-scope qualifier, the bound class, a null secondary qualifier, the shared definitionKind and an empty list, and registers it through SingleFactories.create. If module._createdAtStart is set, the resulting SingleInstanceFactory also goes into module.eagerInstances. The comment above the OfferingEntityMapper registration states the key fact. Lookups go by the class passed to BeanDefinition, and the definition object only supplies the instance. So the pairing of definition to bound class is the whole contract, and nothing checks it when the module is built.

That pairing is wrong for a run of bindings. OfferingEntityMapper is fed a NetworkStatusFactory. PackageDtoMapper gets DefaultClockDefinition, PackageEntityMapper gets DefaultTimerDefinition and OfferingDtoMapper gets CacheDefinition2. ExpertListViewModel is bound to LocalStoreFactory2. ExpertCategoryDtoMapper and ExpertsEntityMapper each use their own similarly named definitions, and those too have to be matched to what they actually produce. A caller asking for OfferingDtoMapper would get whatever a clock-cache definition builds, and the cast at the call site fails. I intend to pair each bound class with the definition that really constructs it. ExpertCategoryDtoMapper takes ExpertCategoryMapperDefinition and ExpertsEntityMapper takes NetworkStatusFactory. OfferingEntityMapper takes DefaultTimerDefinition, PackageDtoMapper takes CacheDefinition and PackageEntityMapper takes CacheDefinition2. OfferingDtoMapper takes DefaultClockDefinition and ExpertListViewModel takes ExpertListViewModelDefinition. Before committing I still need to read each of those definition classes and confirm its return type against the bound class, because their names are unclear guides.

The other obvious option would be to change the bound classes to match the existing definitions. That is wrong, because callers look these services up by their real types, and the bound classes are what the rest of the app depends on. Renaming the local variables would make the file read better, but I am leaving them alone. A change that touches only the constructor expressions is easier to check line by line against the definitions, and the misleading local names do not affect behaviour.

The imports need to move at the same time. Lambda, BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry should come from the pq, ls, ns, ps and ss packages, which the sibling modules use as well. Kind, StringQualifier, Reflection and the kotlin types stay where they are. I probably need to confirm that the ps Module type exposes _createdAtStart and eagerInstances and that ss ScopeRegistry still provides the root qualifier, since this file reads both. The same import switch and definition re-pairing apply in the neighbouring modules. ServicesModule, NeModule and PasswordResetModule have the same kind of mismatch, so they should land together or the build will mix two sets of types.

On edge cases, the qualifier, kind and empty secondary list stay the same for every binding, so resolution still happens by class alone, and each class is bound once. A module created at start instantiates all of these immediately. There a single wrong definition fails the whole startup, not just one screen. ExpertListViewModel remains a singleton in the root scope, so every lookup shares one instance. The fix does not change that behaviour.

A test should start the container with this module and resolve each of the seven bound classes from the root scope. It should assert that every instance is of the requested type. It should resolve ExpertListViewModel twice and check that both lookups return the same object. It should also start the module with createdAtStart enabled and check that eager instantiation completes without a cast failure.